Null checks throughout the code go through an `Intrinsics` helper in `x8` whose methods have one-letter names like `f`, `e` and `a`, so readers cannot tell what each check does. They should call the standard Kotlin runtime intrinsics under their descriptive names, with behaviour kept the same.

In `b_2`, the constructor checks `key`, `client` and `pluginConfig` with `Intrinsics.f`, and `a` checks `hook` the same way before it appends an `e_2` pair to `c`. Elsewhere, `Intrinsics.e` is used on expression values such as `toString(...)` results, and `Intrinsics.a` is used for equality. The call sites show what they are: `f` is the parameter null check, `e` is the expression-value check, and `a` is `areEqual`. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I don't want a local wrapper with nicer names. That would still keep a private copy of the intrinsics alive. The parameter-name strings stay exactly as they are, so the failure messages read the same.

This file only needs `checkNotNullParameter`. Every file importing `x8.Intrinsics` has to switch in the same pass, and `x8` probably has methods beyond these three that need mapping. A test should check that passing null for `key`, `client`, `pluginConfig` or `hook` still throws and names that parameter, and that `a` still adds duplicate entries in call order.